The ACTION_UP handling in the assistor's touch listener has a leftover block that checks the screen orientation and computes locals that are never used. The wanted outcome is for that dead code to be gone, so the release path reads clearly and keeps working exactly as it does now.

On ACTION_UP the handler reads oldX from mAssistorLayoutParams.x. It then has a landscape check that, when oldX is above MAGNETIC_THRESHOLD, computes rightEdgeX from mDisplayMetricsWidthPixels, MAGNETIC_THRESHOLD and mAssistorViewWidth. In portrait it reads the orientation into a local. Neither value is used, because both are scoped inside their branches. The only effect is calls to getResources().getConfiguration(), which have no side effects. The real behaviour is in the mAssistorViewIsMove branch, which snaps to x = 0 or the display width using the centre rule and keeps the release Y. I could make rightEdgeX actually drive a landscape snap, but that would be a behaviour change nobody asked for. Deleting the block is the faithful fix.

I keep oldX, since code further down in that branch probably still reads it. The Configuration import may still be needed elsewhere in the class, so I need to check before dropping it. The related cleanups are the same kind of work: unused phoneNumber and loginFrom locals, WindowManager params that are built but never applied, and redundant final copies of slideIconA and slideIconB.

A test should pin down that after a drag the release still snaps to 0 or the display width in both orientations, with Y unchanged.